The device-key fingerprint lookup quietly returns an empty string when no key exists, so callers cannot tell "no key" apart from a real value. It should report the absence explicitly. Existing behaviour, such as the BLE advertisement's manufacturer data, must keep working without crashing or changing its payload.

Right now DeviceKeys.publicKeyFingerprint falls back to "" when publicKey returns null. Any caller that wants to react to a missing key has to treat the empty string as a sentinel. That is fragile, and the compiler gives no hint about it. I am making the return type String? and dropping the fallback, so the missing-key case shows up in the type. The KDoc comment changes to say it returns null when there is no key.

That breaks the advertising code in BleTransport, which passes the fingerprint straight into toByteArray for addManufacturerData under MANUFACTURER_ID. I could skip the manufacturer data when there is no key. But that changes what peers see, and I have not checked whether the scanning side expects the entry to be there. So here I use orEmpty(), which keeps exactly today's bytes: an empty payload when there is no key. Other callers of publicKeyFingerprint still need a look for the same nullability fix. A test should check that the fingerprint is null without a key, and that the advertise data still carries empty manufacturer bytes in that case.